The rule tests build their rules the long way. RulesFireTest has a private helper that saves a time rule for the current minute. It also builds its location rule inline. RulesTest builds a time rule and a location rule inline, with nearly the same widget steps. This duplication means every change to the rule editor layout has to be fixed in several places. Both test classes should create time rules and location rules through shared helpers in the rule test steps class. The helpers should cover the variations each test needs, and the tests should keep checking exactly what they check today.

Right now RuleSteps has the menu, screen, idle, pickTime and list-dialog steps. The rule-building sequences themselves sit in the test classes. RulesFireTest has a private timeRule(a, action, repeat). It opens new_rule_time, sets the rule_action spinner, and always types "Standup" into rule_taskname. It taps today's day button at index (DAY_OF_WEEK + 5) % 7 and picks the current hour and minute. It optionally toggles rule_time_repeat, saves, and returns the id of the last rule from RuleManager. The same class builds an "Office" location rule inline, at fixed coordinates 48.137/11.575. RulesTest repeats the location steps, adding the rule_location_condition spinner set to 1. It also builds a stop time rule for day child 0 at 9:30.

I'm moving timeRule into RuleSteps as a package-private static. I'm also adding officeRule(a, condition) there. officeRule will set the action to start, the task name to Office, the condition spinner, and the coordinates, then save. RulesFireTest will call officeRule(a, 0). 0 is entering, and that test then drives approach(true) and approach(false). RulesTest will call officeRule(a, 1) for leaving.

For the time rule, RulesTest only needs a stop rule. I'll reuse timeRule(a, 2, false) rather than write a second helper that takes a day and a time. The assertRows check only looks at "At a time" and "End", so the exact day and clock time don't matter. One wrinkle is that a stop rule shouldn't get a task name. So timeRule fills rule_taskname only when action is 1. That probably also matters because the task name field may be hidden or ignored for stop rules. The idle() after setting the action stays, so the UI can settle before the name is typed.

After the move, each test class loses the imports it no longer needs. RuleSteps gains EditText, LinearLayout, Spinner, Rule and Calendar. RulesFireTest's List import should still be checked, since timeRule was one user of it. Both test classes should be run to confirm they still pass. The row texts in RulesTest, "On leaving the place" and "Start (Office)", are what prove the condition argument is passed through correctly. The proximity alert count and the enter/leave notifications in RulesFireTest prove the same for the entering case.